Several names in the application class are misleading or meaningless, which makes the code hard to read and easy to misuse. The dialog helper calls its second and third arguments "message" and "buttonText", the timer's arguments are called "delay" and "period", the tracker setters still talk about an "analytics manager", a method is called `reportException2`, and the window-title argument is called an id though it carries text. Names should say what each value really is, with behaviour left exactly as it is. The only public rename is the exception-reporting method, which callers will call as `reportExceptionMessage`.

The application class does what it should, but its names no longer describe it. `createDialog(title, message, buttonText, callback)` passes its arguments straight to `windowHandler.createDialogBuilder`. The two middle strings are probably the positive and negative button labels there, not a message and a single button. I still need to check that builder's signature before I rename them `positiveText` and `negativeText`. `startTimer(delay, period, callback)` likewise forwards to `RepeatingTimer.create`. I want its parameters to follow that factory's meaning, which I read as an interval and a repeat value, but that also still needs a look at `RepeatingTimer` itself. `setEventTracker` and `clearTracker` take a `LocationListener` called `analyticsManager`, and both store into or clear `eventTracker`, so `tracker` is the honest name. `updateWindowTitle(String titleId)` hands a plain string to `updateTitle`, so it is text, not an id. Inside the notification method, `builder2` sits next to a `StringBuilder` named `builder`, and the two are easy to confuse, so I'm renaming it `notificationBuilder`.

I'm doing this purely as renaming, not reshaping any signatures. Parameter types and order stay the same. Every call passes the same values in the same positions, so no caller of these methods changes behaviour. The notification id 1001001, the "WELVOZO" channel, and the key-click sound all stay untouched. `clearTracker` still ignores its argument and nulls the field, as its comment says. I'm leaving that as it is because this pass changes no behaviour.

The one rename that reaches beyond this file is `reportException2` becoming `reportExceptionMessage`. The new name says that it reports only `error.getMessage()` through `reportError`. That is a public method, so every caller across the project has to be updated in the same change, or the build breaks. It carries no `@Override` here, but I should confirm that no interface declares it under the old name. While in the same area, I'm giving a vague local in the main activity's navigation setup a clear name: `item2`, the disabled satellite-map entry, becomes `satelliteItem`.

Parameter renames are invisible to callers in Java, so a successful compile covers most of the risk. A small test should pin the one behaviour near a visible name: `reportExceptionMessage` with an exception whose message is known should pass exactly that message to `reportError`. It is also worth checking that `createDialog` with no window handler still returns null, as its doc comment promises. Finally, `startTimer` should still return a UUID that can stop the timer.